The biometric and camera helper extensions assume the implementing class is also a CoroutineScope, but nothing enforces that. An implementer that is not a scope compiles fine and only fails at runtime with a ClassCastException. The requirement should be checked by the compiler instead.

Right now getCanAccessBiometric casts its BiometricHelper receiver to CoroutineScope and launches on Dispatchers.Default. The comment warns that the cast throws ClassCastException unless the implementer is also a scope. CameraHelper.requestCameraPermission uses the same cast. The root cause is that the helper interfaces say nothing about coroutines, so the scope requirement lives only in a comment. I could add a runtime check with a clearer error, or pass a scope in as a parameter. A check only changes the message. A parameter changes every call site and still lets callers pass the wrong scope. The cleaner fix is to have the common base, probably PermissionHelper, extend CoroutineScope. Then `launch` resolves directly on the receiver, the casts go away, and the now-unused CoroutineScope imports can be dropped.

That means I need to look at PermissionHelper and every class that implements BiometricHelper or CameraHelper. Any implementer that is not already a scope now fails to compile and has to supply a coroutineContext. The callback still runs on Dispatchers.Default, and any status other than BIOMETRIC_SUCCESS is still reported as false, so I keep the comment but drop the sentence about the cast. A test should confirm that a scoped fake implementer gets the callback with true only for BIOMETRIC_SUCCESS. It should also confirm that the returned Job is cancelled along with the implementer's scope.